The favorites repository implementation no longer compiles. The favorite response model and the favorite item domain type have moved to new packages, but the repository still imports them from their old locations. It needs to build against the current locations so the favorites feature keeps working.

FavoriteRepositoryImpl imports FavoriteResponse from app.pellavia.mobile.data.favorite.model and FavoriteItem from model. Both types now live elsewhere: FavoriteResponse in app.favorite.model and FavoriteItem in app.engine.favorites. With the old paths, the imports and every use of those types in the class fail to resolve. The fix is to point the two imports at the new packages. The class body, its mappers and the FavoriteRepository contract stay as they are.

I could add typealiases in the old packages, but that hides the move and leaves stale paths around. Updating the imports is simpler and matches where the types really live. I still need to check that FavoriteRepository, mapToFavoriteDTO and mapToFavoriteEntity reference the same moved types, so the signatures line up. The existing repository tests should compile and pass without changes. That is the main thing to confirm.